Two problems in the feedback chat. Leaving the chat before a send gets its answer can crash the app. Sending a picture also wipes text that was typed but not yet sent. The app should survive leaving mid-send, and unsent typed text should stay in the input box when a picture goes.

Both send paths in FeedbackFragment have an onError callback that calls Toast.makeText(getContext(), ...). On the text path, onError is also reached when handling the answer throws. By the time the answer arrives, the user may have left the screen. The fragment is then detached, getContext() returns null, and Toast.makeText on a null context throws. That throw escapes to the main thread uncaught, which ends the app. I'll guard both toasts with a null check on getContext() rather than catching the exception. Skipping the toast is correct when nobody is there to see it. Resetting the clickable state on sendButton stays as it is.

The second problem is in the picture path. Its onCompleted callback in submitWithPic clears inputEditText, which throws away words the user typed but never sent. I'll make that callback do nothing.

The tests should pin down two things. First, type some text, receive a picture result, and assert the input still holds the text. Second, start a send, destroy the activity, reopen the chat, and assert that no uncaught exception reaches the default handler.